The login dialog's polling loops keep running after a login already succeeded. The QR renewal poll, the anonymous activation poll and the email-login status poll all update the account and announce success, then carry on polling. This repeats the network calls and may set the user again and show the success message more than once, until a timeout or cancellation ends it. Each poll should stop as soon as it succeeds. The login actions also need to move onto the existing login action handler and its typed state flows, and to use the app's own resource, logging and network-check packages.

In fetchLoginQR, the offline check shows the placeholder with the mask visible and returns early. Otherwise the placeholder is shown with the mask hidden. A null QR response shows the mask, and so does a null bitmap. The poll runs inside a try that catches only TimeoutCancellationException and shows the mask when it fires. pollLogin loops up to loginQR.expiresIn times. On a successful order poll it sets the user info and emits OnSuccess with renewal_successful. It then calls ensureActive and falls through to delay(3000L) and the next iteration. pollAnonymous does the same with vip_activation_successful, followed by ensureActive and a delay. The comments admit it: success does not exit, and only cancellation or the timeout stops the loop. initLoggingView in the email flow has the same problem, with a bound of Int.MAX_VALUE.

The cause is that success was never treated as the end of the work. The loops depend on someone outside cancelling them. For the QR path that means the withTimeout, so the mask probably appears on a dialog that has already logged in. For the email path nothing may ever stop it. My fix is to return right after the success emission in all three loops. I keep ensureActive in front of each return, so a scope that is already cancelled still throws instead of returning normally. There is nothing after these loops that needs to run on success, so return is clearer than break. Cancelling the scope from the caller would also stop the loop, but it would push a purely local decision out to the owner of the scope.

At the same time these extensions move from LoginDialogViewModel to LoginActionHandler, which already holds buttonEnabledState, animationState, imageState and session. Its flows become MutableSharedFlow of lists of LoginState, LoginEffect or OnSuccessResult. So I replace MviFlowFactory.emitStates(flow, …) with the emitEvents extension on the flow itself, which reads better and checks each event against the flow's type. The import of R becomes com.galveria.airadio.R, Logger2 and NetworkChecker come from util, and the QR bitmap is built by calling createQRCodeBitmap with loginQR.getTestQrCode() as its first argument. The width helper in the bitmap block has an unclear name, and I leave it alone. The mask and placeholder states in fetchLoginQR stay exactly as they are.

Other files change with this. The email action moves to the handler and saves the address through AppSettings.emailLogin instead of AccountSettings.email. handle now takes mvi.UiIntent and calls EmailLoginActionKt.emailLogin directly rather than going through the old generated block classes. The remaining intent branches and the callers of the old view model flows still need a look, so that nothing still collects from LoginDialogViewModel.

Some edge cases matter. If success comes on the last iteration, the loop would have ended anyway, so only the earlier cases change. In pollAnonymous the success path sits at the end of the loop body, so the failure branches probably use continue or exit earlier. I need to check that the delay before the next try still runs on failure once the trailing delay(3000L) is gone. A timeout still shows the mask, but a successful poll now returns before the timeout, so success no longer leads to the mask. If the loop runs out without success and without a timeout, no mask is emitted, which is the same as before.

A test should use a fake session that succeeds on the second poll. It should check that setUserInfo and the OnSuccess emission each happen once, and that the session is not polled after that. For initLoggingView it should check that the call returns after OnSuccessResult. It should also check that a timeout still emits MaskLayerVisibility(View.VISIBLE), and that the offline path emits the placeholder with the mask and makes no request.